The callback interface behind the comic follow/unfollow view model is named `NameCallback`. That says nothing about its job, which is putting a comic on the user's shelf or taking it off. Code that holds follow view models should read clearly under a name that matches this role.

The interface in app.api.callback declares followComic and unfollowComic, and its doc comment describes shelving a comic. Even so, it is called NameCallback. FollowViewModel implements it. ComicDetailsActivity keeps it in followViewModel. FollowClickListener reads activity.followViewModel, throws Intrinsics.throwUninitializedPropertyAccessException("followViewModel") when it is null, and otherwise calls followComic(comicId). ComicReadActivityV2 also types its unlockViewModel field as NameCallback. Because of that name, each call site looks like it takes a generic callback. I'm renaming the type to FollowRequests rather than adding a new interface and keeping the old one, because a parallel type would leave two names for one contract.

This is a pure rename, so behaviour must stay the same. When comicId is null, nothing is sent but the dialog is still dismissed. When the follow view model is uninitialized, the listener throws and the dialog is not dismissed. In the listener I'll rename the local variable to match. Every import and field type needs updating, including the Kotlin reader activity, which also renames TripleStringNotifier to ChapterCommentPoster. Other files probably need a look too. A compile-level check, plus a test that a follow click calls followComic with the id and then dismisses, is enough.